The members injector for AppseeSettingsFragment declares that it implements MembersInjector, but it has no way to be built and no injectMembers body. Only the static per-field setters exist. As a result the settings fragment cannot get its analytics tracker, server version, dark-mode flag, ServiceNow manager, theme colors or view-model factory through the normal injection path. The injector should be buildable from the graph's providers and, when asked to inject a fragment, should fill every one of those fields with the right dependency. The sibling injectors for the preferences activity and other screens need the same treatment.

Right now ModelMembersInjector holds only the static setters. Per the class comment, each setter writes one package-visible field on the fragment, and the method names do not match what they set. The class promises MembersInjector<AppseeSettingsFragment>, but nothing stores providers, nothing constructs it from the graph, and there is no injectMembers that calls the setters. Whatever builds the settings fragment's injection therefore has nothing usable to call, and the fragment's fields probably stay null.

I'll give the class one final field per dependency, a constructor that takes them, and a static create factory, which is the shape the component code expects. injectMembers then calls each setter once. Because the names mislead, I have to pair each setter by its parameter type, not its name. injectFormatter takes the ServerVersion provider, injectAnalytics the AppseeAnalytics provider, injectEnabled the LiveData<Boolean>, injectRepository the ServiceNowManager, injectSettings the LiveData<ThemeColors>, and injectTracker the ProviderMapViewModelFactory. Renaming the setters would be tidier, but the fragment and other callers probably rely on them, so I keep them as they are.

There are two provider kinds here. ServerVersion and AppseeAnalytics arrive as a plain Provider and are handed to their setters unresolved, probably because those fragment fields hold the provider itself. The other four are javax.inject.Provider and get resolved with get() at injection time. I need to keep that split exactly: calling get() on the first two, or passing the last four unresolved, would not match the setter signatures. The same pattern has to go into PreferencesActivityInjector, EnvironmentFragmentInjector and DependencyInjector. Two of those are larger, with their own mismatched setter names, such as injectFactory setting the adapter, so each pairing needs the same type-based care.

A test should build the injector through create with stub providers, inject a fresh AppseeSettingsFragment, and check each field. The two plain providers must land as the very instances passed in. Each of the other four fields must hold the value its provider returned, with get() called once per injection. It should also confirm that injecting a second fragment resolves the javax providers again rather than reusing earlier values.